The Observer wrapper in androidx.lifecycle only works for ids 0 and 1 if the wrapped function is one particular lambda class. Those classes come from unrelated pdf-view and slab code, so lifecycle depends on them. Any other function passed with those ids throws ClassCastException. Every id should accept any function and forward values to it.

Right now `SafeLiveDataKt$sam$androidx_lifecycle_Observer$0` switches on `$r8$classId` in both `getFunctionDelegate` and `onChanged`. For 0 it casts `function` to `SlabSlot$$ExternalSyntheticLambda0`, and for 1 to `PdfView$$ExternalSyntheticLambda2`. The else branch already returns `function` or calls `function.invoke(value)` without any cast. So the casts add nothing but a hard import of two foreign classes and a ClassCastException when the lambda type doesn't match. The doc comment even describes that throw as intended behaviour.

I'll make branches 0 and 1 match the else branch: return `function` directly and call `function.invoke(value)`. Then I'll drop the two imports and the comment. The branches become identical, so the `when` could collapse to one line. For now I'll keep the switch on `$r8$classId`, because other parts of the class probably still read it and that needs a look before folding anything. Callers that build the wrapper with ids 0 or 1 should see no change, since a correctly typed lambda behaves the same with or without the cast.

A test should pin three things. Wrap an arbitrary function under ids 0, 1 and some other id. Check that `onChanged` passes the value through unchanged, and check that `getFunctionDelegate` returns the same instance.